The app's view binding classes, including the audio player fragment's bindings, refer to a click listener class called DebouncingClickListener in Butter Knife's internal package. The Butter Knife version in use probably provides only DebouncingOnClickListener, so these classes fail to compile and the affected screens cannot be built. Every binding that hooks up click handlers should use the listener class that actually exists. Taps must still reach the same target methods, and rapid repeat taps must still be debounced, so the audio controls, menu toggle and other bound buttons keep working.

Today this binding class imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener for six views: audioBgView and audioMenu, which both call target.onMenuAction(), and playStyle, playPrevious and playNext, which call target.clickView(v), plus play, which calls target.playAudio(). Each anonymous class overrides doClick(View). The comment above the audioBgView listener also names DebouncingClickListener when it explains that a click arriving before an earlier debounced click has been processed is dropped.

The listener class name is probably the cause. Butter Knife's internal debouncing listener is most likely named DebouncingOnClickListener, and DebouncingClickListener probably does not exist in the version on the classpath. That would break the import and every anonymous subclass in the file. I should check the dependency to confirm this name and that its abstract method is doClick(View), so the existing overrides still match.

I will fix this by changing the name at the import and at each instantiation, and leave the rest alone. Another option would be a small local class called DebouncingClickListener that wraps or copies the library behaviour, so the existing references compile unchanged. I would rather not do that. It duplicates library logic, and each binding would end up with debounce state that is separate from the library's own. Renaming keeps the view lookups, casts, stored view fields such as view2131296473 and view2131297805, and the target method calls exactly as they are. I will also update the audioBgView comment so it names the class that is really used. Its description of the background tap closing the list through the same toggle as the menu button still holds.

The same stale import and anonymous subclasses appear in many other binding classes: CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, StickerHandbookDetailActivity, ZKStudyPlanNotBindFragment, ErrorMsgComponent, PlaybackBottomView, CategoryPopupWindow, StudyMissionStickerShareActivity and MoreTabPopupWindow. All of them need the same change. PopupWindowQuestion's doClick has no @Override annotation, which is harmless as long as the signature matches. A project-wide search for the old name should catch any remaining references, including ones in comments. The unbind methods in these classes probably clear the listeners by setting them to null, so they should not need changes, but I will check.

The first check is that the modules compile with the new import. Beyond that, a test should pin down that a click on each bound view still calls the right target method: onMenuAction for both audioBgView and audioMenu, clickView with the clicked view for playStyle, playPrevious and playNext, and playAudio for play. It should also check that two clicks posted before the first one is processed produce only one call. After unbind, a click should not reach the target.